When the machine's own host name resolves to a loopback address, the embedded message broker does not start. The server then never comes up, which blocks installs and automated start tests on such hosts. The broker should start, and remote clients should still reach it whenever the host name resolves to a non-loopback address.

At present the embedded broker gets two connectors. The first uses the provider URL as configured. The second uses the same URL with "localhost" replaced by InetAddress.getLocalHost().getHostName(), so that remote clients can connect. The existing comment already says that a URL without "localhost" simply adds the same address twice. The real problem is a host name that resolves to a loopback address, which is common in containers and CI boxes. There the second connector tries to bind to an address the first already holds, and moBrokerService.start() probably fails.

The fix is to skip the second connector when getLocalHost().isLoopbackAddress() is true. In that case it adds nothing for remote clients. I'd rather not catch the start failure, because the broker is then already half-configured, and deduplicating URL strings would miss this case since "localhost" and the host name differ as text. I'll extend the comment to say why. A test should start the whole server on a host like that and check that clients can register. The new start tests probably do this, and the PostgreSQL one still needs to be run against a reachable database.